The model classes for the eTesting rating API, such as ETestingRatingResponse, name their plain JavaBean setters with an odd "2" suffix, for example setGlobalResponse2. The fluent methods meanwhile take the set* names but return the object. Callers and tools that expect standard setter names get the wrong method. Standard bean setters should use the conventional set* names.

Today ETestingRatingResponse has two ways to assign each field. setGlobalResponse and setEtestingRatingDetails return `this` for chaining. setGlobalResponse2 and setEtestingRatingDetails2 are void. The void pair has the bean-style signature but an unclear name. The chaining pair takes the name a bean-aware library or a reader expects but returns the wrong type. I rename them: the chaining methods take the bare property names, globalResponse(...) and etestingRatingDetails(...). The void methods become setGlobalResponse and setEtestingRatingDetails. Dropping one pair altogether would break chaining. Keeping both under the current names keeps the confusion.

The same convention runs through the sibling models, ETestingRatingRequest, ETestingRatingDetail, GlobalResultResponse, AuthorizedItemDTO and ETestingRatingDTO, so I rename them all together. ETestingClient calls the old *2 setters on the DTO and must switch to the new names. Anything else still calling setX expecting a return value probably breaks at compile time, and I still need to check for such callers. A test should pin down that the set* methods are void, that the fluent methods return the same instance, and that Gson round-trips are unchanged, since the @SerializedName fields stay the same.